After fetching high scores, the menu's rank texts change from the background fetch thread while the engine may be drawing them, which risks glitches or crashes. The texts should change on the engine's update thread, and the menu test should reflect that timing.

Today updateHighScore starts a new thread that fetches and parses scores, then calls setText on rank1 through rank5 and savePreferences, all from that thread. The engine draws those texts on its update thread, so the text objects are changed while another thread may be reading them. My fix is to post the five setText calls to the engine through mEngine.runOnUpdateThread. The preferences stay on the fetch thread, because only the texts are drawn. I'll update the Javadoc to say that texts and preferences are now written on different threads.

This means the test can no longer check the texts just after prefs().getInt("rank1") reaches 900. At that point the texts still hold the old values. So the test first asserts that "1) 4000" is still shown, which proves the update did not run on the fetch thread. It then advances the engine with Start.run(0.1) before checking the new ranks. The second tap needs the same engine step after waiting on rank5.